Paging through admin messages by type returns the wrong number of rows. Each page should hold at most 20 messages starting at the requested position. Today, deeper pages pull back ever larger batches, which duplicates messages already shown and loads far more data than needed.

The short overload of getAdminMessageBytypeId passes adminMessageNum as startPosition and adminMessageNum + 20 as endPosition. The full overload then builds the query limit as startPosition + "," + endPosition. SQLite reads "a,b" as offset a and count b, so the second number is treated as a row count rather than an end position. On the first page that happens to give 20 rows. Beyond that, the count grows with the offset: a start of 40 asks for 60 rows. The existing comment even admits this.

I keep the start/end signature, since that is what callers pass, and compute the count as endPosition - startPosition inside the limit string. I also fix the comment so it describes 20 rows from adminMessageNum. The reversal into oldest-first order stays as it is. A test should check that a non-zero start returns at most 20 rows, and that consecutive pages do not overlap.